The PIN vault keeps its own copy of two jobs that already live in the shared key-store helper: fetching or creating the vault key, and opening sealed data with AES-GCM. Comments in the vault even say it mirrors that helper. Two copies of the same crypto can drift apart, and then the vault would stop reading data that the helper writes, or the other way round. The vault should rely on the shared helper for getting the key and for decryption. Sealed data, stored PINs and the way tampered data fails should all stay the same.

Right now `SecureStore.vaultKey()` looks up the "tryst_vault_kek" entry in `keyStoreHolder.keyStore`. If it finds a `SecretKeyEntry`, it returns that key. If not, it builds an AndroidKeyStore AES key with purposes 3, GCM, NoPadding and a 256-bit size. `open()` makes its own AES/GCM/NoPadding cipher, takes the first 12 bytes of `sealed` as the nonce with a 128-bit tag, and decrypts the rest. The comments say both are meant to behave like `DelegateHolder.getOrCreateKek` and `DelegateHolder.decrypt`. That is the issue. The logic exists twice, and only a comment holds the copies together.

I plan to give `SecureStore` a `DelegateHolder` that it builds in its constructor from `keyStoreHolder.keyStore` with kind 5. The comment I keep calls that the vault key store. `vaultKey()` then returns `getOrCreateKek()` and `open()` returns `decrypt(sealed)`. I could instead keep the local code and add a test that checks it against the helper. That still leaves two copies to maintain, so delegating is simpler. Once the local code goes, the `KeyGenParameterSpec`, `KeyStore`, `KeyGenerator` and `GCMParameterSpec` imports are unused. `Cipher` stays because the seal path is untouched and probably still builds its own cipher from `vaultKey()`.

Things I still need to check in `DelegateHolder`. Kind 5 has to resolve to the same "tryst_vault_kek" alias, or PINs sealed earlier will no longer open. Its generated key should match the current spec. Its decrypt should read a 12-byte leading nonce and a 128-bit tag, the layout `seal` writes. I also want to know what it does with input shorter than 12 bytes, because callers may depend on which exception comes out. Building the holder in the constructor should only store the key store reference. If it touches the key store at that point, startup behaviour changes and I need to know.

Tests should cover a seal-then-open round trip that returns the original bytes. Flipping one byte of the sealed data must still raise `AEADBadTagException`. A second `SecureStore` on the same key store must reuse the stored key rather than generate a new one, so data sealed by the first instance still opens.